The watch code sends and matches Android Wear message paths as string literals such as "/REQUEST_PREVIEW", repeated across many activities, fragments and the translator. A typo in any one of them silently breaks watch–phone communication. The paths should come from one shared definition in the common package.

Right now PreviewActivity closes the preview by building a RequestPreviewClose, setting its delete flag, and sending it with asMessage on WearApp's client to the literal "/REQUEST_PREVIEW". Every other sender does the same with its own literal, and TranslatorImpl matches incoming paths with hard-coded strings. Nothing ties these to the phone side, so a misspelled path is caught only at runtime, when the message gets no response. The fix is to use the path constants in com.elnovel.common.androidwear and import that class everywhere a literal path appears: IdleFragment, SettingsFragment, MessageFragment, SplashFragment, RecordFragment, PreviewActivity, AvailableSettingsActivity, CameraGridActivity, WearApp and TranslatorImpl.

The constants have to keep the exact string values, leading slash included, or the phone will no longer match them. TranslatorImpl tests whether the constant contains dataPath, not whether they are equal, so substrings also match. I keep that behaviour as it is. A test should check that each constant equals its old literal and that a close request from PreviewActivity still arrives on the same path.